Sending an analytics event from an activity goes through calls whose names are unclear: a class `p` and methods `a` and `b`. Nobody can tell which value becomes the event category and which becomes the action. The code should use the public Google Analytics event-building API so that each call says what it does.

Right now the tracking helper casts the activity's Application to RecoveryApplication and asks it for a tracker. It then passes that tracker an object made from `p`, chaining `.a(category)`, `.b(action)` and a final `.a()`. What those single-letter calls mean is unclear. The first `a` probably sets the category and `b` the action, but nothing in the code confirms it. That is fragile, because there are two methods named `a` that do different things.

I'm switching to HitBuilders.EventBuilder with setCategory, setAction and build, sent through the tracker's send method. The order stays category first, then action. The ClassCastException caveat about RecoveryApplication stays as it is. getTracker probably needs a look so that it returns the public Tracker type that has send. Other places that use the same short names probably need the same change. A test should check that a sent event carries exactly the given category and action, and not the two swapped.